Several editor screens compare key codes against bare numbers such as 256 for Escape, and in one place 257 and 335 for Enter. Readers have to rely on comments to know which key is meant. The keys should be named explicitly so the checks read clearly and cannot silently drift from the keys they mean.

In ItemDirectedTransitionMappingScreen.keyPressed, when a dropdown is open (openSelectField is not NONE and openSelectRow is at least 0), the code compares keyCode to the literal 256. On a match it clears openSelectRow and openSelectField. It returns true either way, so every key is swallowed while the dropdown is open. A comment is the only thing saying that 256 means Escape. The same pattern repeats across many sibling screens, and one of them also uses 257 and 335 for Enter and keypad Enter.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That is the same value the comment already names, so behaviour does not change. The GLFW constants are the canonical source, so I prefer them to a private constant defined in each screen. For consistency I'll do this across all the dropdown screens in one pass. The nearby comments that still say "256" can stay or be simplified later. A test only needs to confirm that Escape still closes just the dropdown and that other keys stay consumed.